Several names in the rail builder code say something other than what the code does, and that keeps misleading whoever reads it. The fluid step interval is read from a setting called fog distance. The per-step cap on fluid updates is called max FPS. The liquid and lava levels borrow view-radius and chunk-radius names. The train-stop listener is a generic "Callback". The held-button tracker is called a settings panel. The world-visit click is named after saving. I want every one of these named for its real job, with behaviour left exactly as it is. Misnamed settings invite someone to retune fog and break fluid flow instead.

In the render loop, the screen queues the next water and lava step once fluidElapsedMs exceeds GameConfig.fogDistance, which is 500f. That value is a millisecond interval, not a distance. The other GameConfig fields have the same problem. LiquidSpreader caps the points it handles per call with maxFps (60). It uses viewRadius (4) both as the level a full neighbour produces and as the level an upper flowing neighbour gives. Both flowing renderers normalise levels by chunkRadius + 1, and their comments still work an example with chunkRadius 7, which no longer matches the value 4. None of these names describe what they control.

The same drift shows up in the types. The interface the screen implements and MinecartSystem stores is called Callback, but its own doc says it hears that the train stopped at the end of its track. SettingsPanel only tracks held HUD buttons and releases the d-pad, jump and add. The screen keeps it in a field called touchTracker, which makes two names for one thing. SaveClick is the listener PlayerListPanel gets through clickListener. It ends by visiting the requested world and then queues SaveJob through showAdThen. ChunkShader.decorate does decoration, not shading.

I am renaming in place rather than adding properly named fields alongside the old ones. If both sets existed, the misleading names would linger and someone would keep reading them. The values stay identical: 4, 500f, 4, 60. Each reader keeps pointing at the same underlying field it used before, so nothing changes numerically. That includes both flowing renderers, which normalise by the lava level setting. Whether liquid rendering should instead use the liquid level is a separate question, and I am not touching it here. Before renaming, I still need to check that nothing else in the project reads fogDistance, viewRadius, chunkRadius or maxFps for an actual fog, view or frame-rate purpose. If something does, it would need its own setting rather than silently following the fluid values.

Every user of the renamed types has to move in step. That means MinecartSystem's field and setTrainEventListener, MenuButtonListener calling reset, PlayerListResultJob passing the visit listener, and the job class and its outer reference. Chunk's decorate call changes, and so do the screen's implements clause and imports. The lava and liquid renderer comments need their example recomputed for the current value: level 3 gives 3.5 / 5 = 0.7. The fluid-step comment in the render loop should name the interval setting.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. A fluid step should queue only after more than 500 ms. The liquid spreader should handle at most 60 points per call and leave the rest queued. An upper flowing neighbour should still yield level 4. Rendered corner heights should match what they were before. A full build with no references to the old names left is the other check.